This video view no longer hooks into the playback state changes that its base controller view reports under its current name. The player controller and view model should keep getting every state change. The paused-state check should use the view's full-screen query, so that controls and lock show only outside full screen.

Today the view overrides onPlayStateChanged. It calls super, stores the state in currentState, forwards it to playerController when that is not null, and then drives viewModel fields in a switch. The base ControllerVideoView's @CallSuper state hook is becoming setState, which sets currentState, logs "setState = ", and notifies its controller. The sibling SimpleVideoView and the other ViewModelVideoView are moving their overrides to setState too. If this class keeps the old name, it probably fails its @Override or silently stops receiving states. I could leave a forwarding method in the base that calls the old name, but that keeps two hooks for one event. Renaming the override to setState and still calling super keeps a single path.

The branch that hides or shows controls calls immersiveMode(). I switch it to isFullScreen(), though I still need to check that isFullScreen is what the base exposes and that it means the same thing. Outside full screen, controlsVisible and lockVisible become true. In full screen the else branch runs. currentState must still be set before the switch. The null check on playerController still matters after releaseAll nulls it, and the comment there should name setState. A test should send states through setState and check three things: the viewModel fields update, the full-screen and normal cases behave differently, and calling setState after releaseAll does not touch the controller.